When a price selection sheet has no selection limit (maxSelectable of -1), the confirm button never updates as the user picks or clears items, so it stays stuck in its earlier state. With no limit, the button should turn on whenever at least one item is selected.

Today updateConfirmEnabled returns early whenever maxSelectable is 0 or below. The field's own comment says -1 means no limit, but that value hits the same early return, so nextButton keeps whatever state it had before. In both single-select and multi-select mode, an unlimited sheet never reacts to the counts from the adapter. The cause is that the guard treats "no limit" the same as "nothing allowed."

I'll narrow the early return to exactly 0 and let negative values fall through. Single-select already only needs a positive sum. But the multi-select branch compares sum against maxSelectable minus usedCount. With -1 that bound is negative, so the button could never turn on. I'll apply that upper bound only when maxSelectable is positive and otherwise fall back to sum > 0. As a result, any negative value, not just -1, now behaves as unlimited. The field comment also needs to say that only 0 causes the early return. Tests should cover four cases. With -1 in multi-select mode, a sum of 0 disables the button and a positive sum enables it. Single-select with -1 behaves the same way. A positive limit still caps the sum at maxSelectable minus usedCount. A value of 0 still leaves the button untouched.